The loadContact methods across the contact interfaces, the presenter and the Android actions name their first argument as a peer URI, but the value is really a contact id. Callers can easily pass the wrong thing. The signatures should say plainly that a contact id is expected.

Today AndroidContactActions.loadContact takes peerUri and stores it in the bundle under CONTACT_ID_KEY. A comment explains that peerUri is used as the contact_id selection value. ContactPresenterImpl calls the same argument imPeerUri and passes it straight to actions.loadContact when nothing is pending. The value is treated as a contact id everywhere, so the URI naming is simply wrong, and the comment is there only to explain that. I'll rename the parameter to contactId instead of adding any conversion, because the loader already needs an id. I'll also reword the comment to point at the contact_id selection in onCreateLoader.

The rename has to be made in ContactActions, ContactPresenter, ContactPresenterImpl and this class together so the names stay consistent. Behaviour does not change. Callers of the presenter's loadContact still need a look to confirm they really pass a contact id and not a SIP URI. The note about initLoader reusing loader 2 and ignoring new args is a separate issue, and this rename does not touch it. A test should check that the id given to the presenter reaches the bundle under CONTACT_ID_KEY when pending is null.